Every view model passes the "show a loading indicator" flag to the shared request helper under a different argument name: dialog, isShowDialog, isLoad, pull, isShow, and more. This makes call sites hard to read and easy to get wrong. We want one consistent argument name everywhere.

The shared request helper in BaseViewModel is called with named arguments whose names vary by screen. RealPersonViewModel passes dialog = true. Others use isShowDialog, isShowLoading, isShow, isLoad, loading, pull, queryType, printFailure, showStatusView or disableBlockDialog. The helper probably grew aliases or overloads over time. Either way, a reader can't tell whether these names mean the same thing. I'm settling on one parameter, showLoading, in the base helper. Because Kotlin named arguments are tied to the parameter name, every call site has to change together, or the build breaks.

Each call keeps the value it passed before. RealPersonViewModel's four calls stay true. Expressions like queryType == QueryType.INIT, isPull and printFailure carry over unchanged. It is still unclear whether printFailure, and disableBlockDialog's old meaning, really matched "show loading", so I want to check those two. The rename also touches a few related base members, such as the pull property that VideoTabViewModel now assigns as isPull, and queryState. A clean compile pins most of this down. A check that INIT queries still show the indicator and load-more does not would cover the behaviour.